Several public setters in the live-streaming layer take a parameter with a meaningless name, such as `b` or `isOn1`. Callers and IDE hints give no clue what the value means. Give each one a descriptive name, with behaviour left exactly as it is.

In BaseLiveImpl, setEnableBeauty20 and setFourVideo each take a boolean named `b`. Each one checks whether mFilterFactory is null, logs and returns if so, and otherwise passes the value straight to the factory method of the same name. A name like `b` says nothing in hover docs or in overriding classes. The same pattern appears in other places: VideoFilterGlTexture2dDemo's setEnableBeauty20 uses `isOn1`, and LowLatencyStreamSender uses `b` for setNeedMutePartner and for the int in enableVoiceEcho. I rename them to `on`, `fourVideo`, `isOn`, `needMute` and `type`. I only touch the parameter names and their uses.

Java parameter names are not part of the method signature, so overrides of IZegoSaber and any callers are unaffected. The null checks, log tags and forwarding stay the same. No new test is needed. The existing build and any behaviour tests for these toggles should still pass unchanged. Any subclass that overrides these methods probably still deserves a look, in case it uses the same poor names.